The member module's kind card cover screen no longer builds. Several of its imports still use the old phone.rest.zmsoft package for classes such as ArrayUtils, SessionOutUtils, KabawRender, HelpItem, HelpVO and SingletonCenter. The list view binding also refers to R.ViewId, which is not the standard Android resource id class. The screen should compile against the current package layout and bind its list view through standard resource ids.

KindCardCoverActivity still imports ArrayUtils, SessionOutUtils, KabawRender, HelpItem, HelpVO and SingletonCenter from phone.rest.zmsoft. Those classes probably live under phone.rest.elnolin now, so the imports no longer resolve. Its ListView field is bound with @BindView(R.ViewId.checkList), but generated R classes expose view ids through R.id. Sibling screens in the member module, such as KindCardListActivity, SmsListCustomersActivity and ShopMemberManageActivity, have the same two problems. They get the same two fixes: repoint the imports and switch R.ViewId to R.id.

I only move the imports whose classes have actually moved. R, CardSysCover, AbstractTemplateMainActivity and CommonConstants still resolve under zmsoft, so a blanket rename of the whole package would break them. The R class itself stays at phone.rest.zmsoft.member.R, and only the nested id class changes. Butter Knife needs a compile-time constant here, so a build check is the main test. I also want to open the screen and confirm the checkList ListView gets bound and shows its cover items. Other files in the module that still use R.ViewId or the stale imports need a look too.